In the update confirmation dialog's click handler, the Intent that starts UpdateService is named wallpaperIntent. It has nothing to do with wallpapers, and the name misleads anyone reading or maintaining the update flow. Give it a name that matches its purpose, with no change in behavior.

When the user confirms, onClick in UpdateConfirmListener builds an Intent aimed at UpdateService. It puts the "updateURL" and "versionId" extras from handler.activity on it, starts the service, and dismisses the dialog. The local variable holding that Intent is called wallpaperIntent. That is probably left over from copying code elsewhere, and it suggests the dialog does something with wallpaper. Renaming it to updateIntent makes the name match what it carries.

This is a pure local rename. The extra keys, the values read from updateUrl and updateVersion, the startService call and the dismiss all stay the same. The variable is local to onClick, so nothing outside the method depends on its name and no other file needs touching. I keep the existing comment about where those fields are set, because it still holds. No new test is needed. An existing check, if there is one, would still assert that confirming starts UpdateService with both extras set.